After a tag list is saved or a trace record is deleted, the lists that depend on that data should pick up the change reliably. Today the refresh is a bespoke callback on one listener contract. The wanted outcome: the affected lists reload because the identifiers they key on change.

Right now ActionLambda casts its captured objects to ListRefresher and calls onListSaved after tags are saved under currentKey, and onRecordRemoved after a delete succeeds, just before the "delete succeeded" toast. Those callbacks are a narrow notification interface, and probably each implementer has to know how to refresh itself. The holders already track identifiers through app.imagecache.IdState. So I cast to IdState instead and call regenerateSecondaryId for the tag-save path and regeneratePrimaryId for the delete path. Any observer keyed on those IDs then reloads without a dedicated refresh method.

The casts stay unchecked. I still need to confirm that whatever arrives as first and third actually implements IdState, or it throws ClassCastException at runtime. I also need to check that no other implementer of ListRefresher still relies on those callbacks. A test should pin down that a successful delete regenerates the primary ID and a tag save regenerates the secondary ID. It should also check that the onFailure path regenerates nothing.